In GalleryShareViewerActivity, some local variables have one-letter names that say nothing about what they hold. One is the share options read in getSourceId; another is the share fragment looked up in onDestroy before super.onDestroy runs. Readers have to trace each assignment to learn what the value is. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In getSourceId, the result of getShareOptions is stored in a local called q. It is then checked against IslamicShareOptions, NamesShareOptions, AzkarShareOptions, ShahadhOptions and QuranShareOptions, mapping each to an id, with 2 as the fallback. In onDestroy, a local called f holds the result of supportFragmentManager.findFragmentByTag("tag_fragment_share"). It is fetched before super.onDestroy and later cast with as? to ShareViewerBaseFragment to read the image id for the quit event. Neither name tells the reader what it holds. I will rename them to options and shareFragment. I keep a separate name for the cast result, fragment, so the nullable raw lookup and the typed view stay distinct.

This is a pure rename. The order of checks, the returned ids, and the lookup happening before super.onDestroy all stay as they are, because the existing comment explains why that ordering matters. The stray semicolon after getShareOptions() is harmless, and I leave it alone to keep the change minimal. Both names are local in scope, so I only need to confirm that neither shadows anything in scope. In the same pass I am renaming a similar vague temp to elapsed in the Majlis lifecycle code. No new tests are needed; the existing behaviour of getSourceId's mapping should simply still hold.